The push settings data source still has to be built by hand, so the dependency injection graph cannot supply it the way other data sources are moving to. Its post call also rejects settings maps containing null values, which callers need to send.

Right now PushSettingsDataSource is a plain class whose constructor takes an ApiService and a BaseSuspendCallback, so every consumer has to assemble it manually. Marking the constructor with @Inject lets the injector build it directly from those two parameters, with no separate provider method, provided both types are already bindable in the graph. That is worth confirming. The other data sources, like RatingDataSource and EmailSettingsDataSource, are getting the same treatment, so this one should match.

postPushSettings takes a HashMap<String, Any>, so a caller holding a setting with no value must drop or coerce it before calling. Widening the value type to Any? passes nulls straight through callback.getResponse to apiService.postPushSettings. That method's parameter type still needs a look, since it has to accept nullable values too. Likewise, how Retrofit encodes a null entry for that endpoint needs checking. A test should confirm that the injector resolves the class, and that a map containing a null value reaches the service unchanged.